Comments in the searchable drawer activities keep calling the icon next to the page title a "pending subtitle" or "subtitle". The code actually works with a title icon name, through getTitleSvgName and setTitleImage. These comments mislead anyone reading the search logic, so they should describe the title icon instead.

Here, clearSearch acts only when getTitleSvgName() returns non-null. In that case it restores the title, calls setTitleImage with that name, and brings the spinner back. startSearch swaps the image for "x_in_circle.svg". When extras are built for FlashcardConcept screens, getTitleSvgName() goes in under "titleSvgName", and a Bundle is created if none was passed. The comments around all three places describe these values as a "pending subtitle". No subtitle field is involved, so the comments point readers at something that does not exist in this logic. The wording probably comes from an older naming.

The fix is wording only. No code or behaviour changes. I'm not renaming getTitleSvgName or the "titleSvgName" key to match the old comments, because the code names are accurate and the key is probably read on the receiving side. The same phrasing shows up in the other SearchableDrawerActivity subclasses: the practice test, tests taken, diagnostic test and learn-concept screens. I'm updating those together so the terminology stays consistent. Since behaviour is untouched, no new test is needed. Existing tests only need to keep passing.